The base binding activity keeps its coroutine scope alive after the screen is destroyed. Coroutines started from it can keep running and hold onto a dead activity, which leaks memory and can touch views that no longer exist. Work tied to the activity should stop when the activity is destroyed.

BaseBindingActivity imports CoroutineScope, MainScope and CoroutineContext and exposes an activityScope, which is probably a MainScope. The activity overrides onStop to clear isResumed and call super. Nothing I can find in the class's lifecycle methods ever cancels activityScope. So any launch on it outlives onDestroy. A long network call or delay then resumes against a finished activity, keeping it and its binding reachable.

The fix is to override onDestroy, call activityScope.cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. I considered switching subclasses to lifecycleScope instead. That would mean touching every caller of activityScope, which is more churn than one cancel in the base class. One edge case: a cancelled MainScope cannot be reused, but the activity instance is finished anyway, and a recreated activity gets a fresh scope as long as activityScope is an instance field, which still needs a check. Subclasses that override onDestroy must keep calling super. A test should launch a job on activityScope, destroy the activity, and assert the job is cancelled.